The profile settings screen has a role info row that nothing covers in tests today. Tapping it should open a page that shows the user's roles, for example "管理员", as read-only text. A regression test should pin this down so the row cannot quietly break.

The profile test in SetProfileActivityTest already taps through rows on the profile page and checks where each one goes, such as the name card that gets "intent_is_from_person_qrcode". Nothing exercises layout_person_roleinfo yet. I want one more step at the end of that same test. It taps the role row, follows to the activity that opens, and reads the location_name TextView. That view probably holds the role text; the reused id name is unclear, so I need to check that the page really puts the roles there. The test should assert the text equals "管理员" and that the view is disabled, so the user can only read it and not edit it.

Adding this to the existing test, instead of writing a new one, lets it reuse the profile already set up and the stub server's role data. That data probably has to contain the admin role, so it still needs a look. I also need the assertFalse import, and I call the existing tap helper and TestApp.follow().